When the random tree option is selected, the tree text field should be ignored. Today, leftover or invalid text in that field is still parsed, so the user gets an error notice and validation fails even though a random tree was requested. The tree should only be checked when the user supplies it.

Right now the validation in ViewActionController has an outer block that runs when the random tree checkbox is not selected, and inside it the empty-field check. The try block that builds a MultifurcatedTree from view.getTreeTextInput().getText() sits after that block closes. So the parse runs even when random is chosen. A malformed string left in the field then shows its exception message and sets allRight to false, and this blocks the run for no reason. The comment above the try states this behaviour outright.

The fix is to move the closing brace so the try and catch sit inside the not-random branch, and to drop the comment. Clearing the field or disabling it would also work, but it is fragile and changes how the UI behaves. An empty field in non-random mode still gets the "no tree" notice and then the parse attempt, the same as before. A test should check that random mode with garbage tree text leaves allRight true, and that manual mode with bad text still fails.